On the sign-up profile step, if I open the date-of-birth picker and cancel it, the field goes back to a placeholder and Continue still goes through with no date of birth. The profile must not be sent without a picked date. Continue should flag the missing date instead, and a real pick should still go through normally.

In WelcomeViewModel, createProfile treats the date as missing only when `dob` is null or blank. When the picker returns a null date, the handler deliberately resets `dob` to the placeholder text instead of clearing it. Its own comment admits this means the blank check still passes, so a cancelled picker slips through. I don't want to change the reset, because the field should keep showing the placeholder. So I'll make the check also require `dobMills`, the picked date itself, to be non-null. That value is what actually matters. The comment by the reset should then say that createProfile checks the picked date too. The check reads state before any reduce, like the name check, so it reflects the values at the moment of the click.

The UI test should pin this down inside the existing sign-up flow. It types a name, opens the picker and cancels. It waits for the field to read "dd / MM / yy", taps Continue, and expects the date-of-birth hint to come back rather than the flow moving on. After that the field reads the placeholder, not the hint, so createProfile has to accept which label to tap. I'll add a parameter that defaults to the old label, keep the other callers unchanged, and pass the placeholder here.